Code across the app still refers to the Kotlin unit value through an unclear alias, `a8.p_2.a`, instead of `kotlin.Unit`. That makes callbacks and repository methods hard to read. Every place that returns or compares against this value should name the standard Unit directly, with no change in behaviour.

In SubscriptionRepository, the update path runs the write through `a.a_2.I` with a SubscriptionWriteAction of kind 0. It then keeps `a8.p_2.a` in a local named `unit`. A suspension marker is passed back as is, and any other result is swapped for that value, so callers only learn that the write completed. The alias type `a8.p_2` says nothing about what it is. The same holds in the many `n8.a_2`, `n8.c_2` and `n8.e_2` lambdas that return it.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant or helper. This is probably the same singleton callers already compare against, and I should confirm that before relying on it. The suspension branch and the replacement logic stay as they are. Every other file that uses the alias, including ones that import `a8.p_2` directly, such as ForEachInvoker, needs the same edit so no reference is left behind. A test should check that a completed update returns `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` still passes through.